The swipe-to-dismiss callback for muted notifications uses bare numbers for its swipe directions and for the swipe action state it checks. Nobody reading it can tell what those numbers mean. Express them as the named RecyclerView touch-helper values, with no change in behaviour.

SwipeDismissCallback passes 0 and 12 to the ItemTouchHelper.SimpleCallback constructor, so it has no drag directions and swipe flags of 12. The comment says this means swipe left or right, and in ItemTouchHelper LEFT is 4 and RIGHT is 8, so LEFT | RIGHT gives 12. In onChildDraw it fades the item only when actionState equals 1, which is ACTION_STATE_SWIPE. I am swapping in ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and ItemTouchHelper.ACTION_STATE_SWIPE and importing ItemTouchHelper. Named constants state the intent directly, so the comment no longer carries the meaning of 12 on its own. The same clean-up is happening in MutedNotificationPoster, where raw resource ids become R references.

The values are the same, so nothing changes at runtime. The alpha formula still reaches 0 at two thirds of the width, and only during a swipe. Idle and drag states are left alone, as before. A test should check that the movement flags allow only horizontal swipes and no drag, and that alpha is adjusted only in the swipe state.